The codec scoring lambda in ComponentFactory compares Util.SDK_INT against a bare 26 when it decides to penalise the MTK raw audio decoder. The magic number hides which Android release the rule is about. The check should say plainly that it applies below Android O, and its behaviour should not change.

Right now the scorer gives 1 to any codec whose name starts with "OMX.google" or "c2.android". Otherwise, if Util.SDK_INT is below 26 and the name is exactly "OMX.MTK.AUDIO.DECODER.RAW", it gives -1, and every other codec gets 0. The comment already says "Below SDK 26", but the literal 26 means nothing unless you already know which release it is. Build.VERSION_CODES.O is 26, so using the named constant reads better and the comparison stays exactly the same: strictly below O, so API 26 and above are not penalised.

The only other edit is importing android.os.Build. I am keeping Util.SDK_INT rather than Build.VERSION.SDK_INT, because Util.SDK_INT is probably there so tests can override it. A test should check that the MTK raw decoder scores -1 below 26 and 0 at 26, and that Google codecs still score 1.